When the chat list dialog is recreated after a configuration change or process restore, it adds a fresh chat list on top of the one its child fragment manager already restored. This stacks duplicate lists in the container. The restored dialog should show exactly one list.

Right now ChatListDialog reads liveUid from the arguments and then always builds a new ChatListFragment and adds it to R.id.flContainer through FragmentUtils.add. On recreation the child fragment manager has already restored the earlier ChatListFragment, so a second one is added over it. The sibling dialogs (ChatRoomDialog, GuardListDialog, SystemMsgDialog) get the same fix by only adding when savedInstanceState is null. This dialog is different because the title bar's right action uses chatListFragment to mark every conversation read. I need a live reference to whichever instance is actually in the container. So I look it up with findFragmentById on R.id.flContainer and only create and add a new one when nothing comes back.

The cast assumes that only a ChatListFragment ever sits in that container, which holds in this dialog. A test should rotate or recreate the dialog and check two things. The container should hold exactly one ChatListFragment. The mark-all-read action should act on that restored instance.